The web-page screens that share the common web-view binding only expose their two web views. The header bar and its close button in those layouts can't be reached from code, so callers can't wire up closing the page. The binding should expose both views.

Right now WebPagesBinding holds just primaryWebView and secondaryWebView, and its constructor takes only those two WebViews after the usual object, view and int arguments. Any screen that needs the header or the close button has to look them up by hand with findViewById. To stop that, I want the shared base to carry them as final fields next to the web views: headerView typed as a plain View, and closeButton as an ImageView. That way every subclass gets them the same way. I'm using a plain View for the header so I don't tie it to one container type across layouts.

This changes the base constructor signature, so every subclass has to change with it. AzureLogoutBinding is one of them. It needs its mapBindings slot count raised, the new ids registered, and the extra views passed in the right order. It already passes slot 2 before slot 1, so I have to keep that order intact. Any other subclass still needs a look.

A test should inflate each such layout and check two things. First, headerView and closeButton are non-null. Second, they are the views with the expected ids, and the web views haven't been swapped.